The score screen leaks when the user leaves it. Every fetch starts a new Volley request queue that nothing ever stops. Answers that arrive after the screen is closed still run their callbacks. The progress dialog can outlive the activity, and the loaded native ads are never released. When the server sends malformed or incomplete JSON, the parse fails and the screen just stays stale with no message. I want leaving the screen to drop outstanding network work, close the dialog and free the ads. A bad response should show the same timeout message the user already knows.

Today the two fetch methods each build a request with a DefaultRetryPolicy and then call Volley.newRequestQueue(this) to get a fresh queue for that one request. Each queue starts its own dispatcher threads, holds the activity as its context, and is never stopped. onDestroy only calls super and does nothing else. A response that arrives after the user backs out still reaches the parse methods and touches views, the spinner and the progress dialog of an activity that is gone.

I want one RequestQueue field, created in onCreate next to the ProgressDialog, that both fetch methods add to. I could keep a local queue per call and track them all, but a single field is simpler and gives onDestroy one handle to clean up. The same pattern is being applied to the other score and schedule screens, so this one should match them. I create it right after progressDialog and before the first fetch in onCreate. I still need to check the order there to confirm no request is added while the field is null.

In onDestroy I call dismissProgress first. Its doc says it is harmless when the dialog is already hidden, so it is fine to call unconditionally. Then I call requestQueue.cancelAll with a filter that accepts every request, and then requestQueue.stop(). Volley does not deliver responses or errors for cancelled requests, so neither parse method nor any error listener should run after this point. That is the whole reason to cancel rather than only stop.

The ads need the same care. The top native ad loader's listener takes a parameter named nativeAd, which shadows the field, and only passes it to bindNativeAd. Nothing keeps a reference to that ad, so it can never be destroyed. I add a topNativeAd field and store the loaded ad in it as I bind it. In onDestroy I destroy both topNativeAd and the existing nativeAd field, each behind a null check, since either ad may never have loaded. The nativeAd field is probably assigned by another loader in this class. I should confirm that, though the null check covers the case where it isn't.

For the parse failures, both parseFixtures and the standings/top-scorer parser only log on JSONException. When "datatopscore" is missing, standings are already updated but loadFixtures never runs, and the user gets no sign of trouble. I will show the existing R.string.error_timeout toast, centred, in both catch blocks, the same way the network error path does. I will not try to recover partial data here. allMatches still keeps only the rows read before the failure, and the spinner and list stay unrefreshed. The doc comments on parseFixtures and on the "datatopscore" read need to say that the toast now appears. Because cancelled requests never reach these parsers, the toast cannot fire after destroy.

Tests should check several things. One server response must reach the parser exactly once, with no second queue involved. Finishing the activity while a request is in flight must deliver no callback and leave no dialog showing. The top ad must be destroyed on exit, and a missing ad must not throw. A response with a missing "datatopscore" key must show the timeout toast and skip the fixtures fetch. Malformed fixtures JSON must show the same toast.